When someone joins a vote, or writes a forum post, and attaches a picture file that cannot be decoded, sending breaks. The "please wait" progress dialog never closes, the user gets no explanation, and the background work probably crashes. A broken or non-image file in the gallery should not leave the screen stuck. The progress dialog should close, a toast should say "图片读取失败，请重新选择" so the user knows to pick again, and nothing should be submitted. The vote must keep its number of candidates, and the forum must not gain a post. Both the vote-join screen and the forum post screen should behave this way.

Today the send path in ActivityVotePostActivity (and the same code in MainBbsPostFragment) starts a thread that opens each picked image and calls BitmapFactory.decodeStream. It never closes the stream. It then goes on to write the bitmap into mSavePath. When the file is not a picture, decodeStream returns null, and the later use of that bitmap probably fails with an exception the IOException handler does not catch. Even when an IOException is caught, the handler only prints the stack trace. The wait dialog stays up and the user hears nothing.

The fix I want has three parts. First, close the stream right after decoding. Second, treat a null bitmap as an IOException that names the source image, so every read failure reaches one catch block. Third, in that catch, post a runnable to mHandler that calls dissmisswaitRelease and shows the toast, since the catch runs on the worker thread. I would rather not send a new message code through the handler, because its existing messages probably drive the upload, and a posted runnable keeps the failure case local. While I'm in this code, mCameraSdkParameterInfo.setMax_image(3) currently runs after BBsThemeAddImageGridAdapter is built from getMax_image(). The adapter therefore gets whatever the old value was, so I'll move the setter ahead of it in both places.

For the test, VotesTest needs GraphicsMode NATIVE. Without real decoding, Robolectric would probably hand back a bitmap for any bytes and the failure would never happen. I'll overwrite broken.jpg with 600 KB of zeros, which is probably big enough to reach the decode branch. The test fills in title and content, picks the image through PhotoPickActivity, feeds the result back, and submits. It should wait for the toast, then check that the latest alert dialog is no longer showing and that the vote's Items count hasn't changed. BbsTest gets the same scenario, checking that store.posts has not grown.